When the app shows a WeChat sign-in QR code, the user cannot scan it with WeChat on the same phone, because the code is only on screen. We need a way to put the code in the gallery and open WeChat, so the user can scan it from an album there. If WeChat is not installed, the user should get a clear message.

Today AGScanUtils only deals with scanning: it parses the contents and hands them to y6b.k. Nothing there lets the app take a QR bitmap out of the screen. A user signing in on a phone can't point that same phone's camera at its own screen, so the sign-in stalls. I will add a static helper, marked @JvmStatic so Java callers can reach it too, that takes the activity and the bitmap. It writes the bitmap with MediaStore.Images.Media.insertImage under a fixed title. That call needs no file handling of its own. Then it asks the package manager for the launch intent of com.tencent.mm.

The main edge case is WeChat missing, where getLaunchIntentForPackage returns null. In that case I show R.string.wechat_not_available through y6b.i rather than crash. That string resource probably still needs adding. insertImage can fail, for example because of storage permission on older Android versions, and that still needs a look. A test should check that WeChat gets launched when it is present, and that the message is shown when it is not.